The login screen's setup in LoginActivity carries noise. Every view lookup has an explicit cast that the compiler can infer, and the layout id goes through a throwaway local. The same pattern runs across the SDK's other activities and dialogs. Tidy it so the setup reads cleanly, with no change in behaviour.

Right now onCreate stores the layout id in a local `id` that is used once and passed to setContentView. It then casts each findViewById result to WebView, TextView or ImageView before assigning it to the fields. Since the generic findViewById infers its return type from the target, those casts add nothing. I can drop them and inline the layout id. The resolved resource names stay the same, and so do the order of cookie setup and the listener wiring and initWebView call that follow. One thing to keep in mind is that the compile SDK has to be one where findViewById is generic. Otherwise the uncast assignments won't compile, so I should probably confirm the build settings.

The same cleanup applies in WebActivity, PayDialog, RealNameDialog and the other Cp dialogs, including casts on rootView or decor-view lookups, so the style ends up consistent everywhere. Nothing observable changes. A login-screen smoke test that the views bind and the back and close buttons respond would be enough to check it.